The data binding classes hard-code raw integer ids for the bound variable and for observable field changes, such as 1 for the BaseViewModel variable and 0 for "all properties." Those numbers hold only while the generated BR id table keeps its current order. If a variable is added or renamed, bindings could silently fail to set or refresh their view model. The bindings should follow the real BR ids.

Each binding class in this area currently switches on literal integers. In ActivityLoginBinding, setVariable matches variableId 1 to call setBaseViewModel, and setBaseViewModel notifies with notifyPropertyChanged(1). The onChange handlers for the account and password ObservableFields match fieldId 0 before setting their dirty bits. These literals only mean something because they match the current BR table. If that table is ever regenerated with another ordering, setVariable returns false for the real BaseViewModel id. Change callbacks would then be ignored and nothing would rebind, with no compile error to warn us.

I will import com.peldevik.newDays.BR and use BR.BaseViewModel and BR._all in place of 1 and 0. BR fields are compile-time constants, so they still work as switch labels. Any mismatch then becomes a build problem instead of a runtime one. The dirty-flag bit values stay the same because they are local to each class. The same edit is needed in the other binding classes that use these literals, including user center, theme, set-theme, commemorate detail, the Zhuti fragment and the item bindings. Where nearby comments mention "id 1" or "fieldId 0", I should probably check them too. A test should call setVariable(BR.BaseViewModel, vm) and expect true. It should also change an observed field and confirm that a rebind is requested.